Two problems on the settings and schedule screens. When I pick an alert sound from the media picker rather than the file browser, the app stores and shows a document id instead of the song's name. On Android 8 and later, changing the alert sound should make the next reminder ring with the new sound, and the old sound's channel should not linger. Separately, the seven week-day checkboxes on the advanced schedule screen must sit fully inside the window and be tappable with a real touch. Users can't see what they chose, and wrong sounds or unreachable checkboxes undermine the alarm.

Today `SettingActivity` gets the picked file's name from `UtilFile.getFileNameFromPath(uri.getPath())`. That works for a file-browser URI like `.../document/primary:Music/ring.mp3`. A media provider URI like `.../document/audio%3A57` has no file name in its path, so the copy lands in the alerts folder under a meaningless name. The settings row shows that name too. The right source is the content resolver. I'll query `OpenableColumns.DISPLAY_NAME` for the URI. If the cursor is null or empty, or the value is null, I fall back to the path-based name, so the existing external-storage case keeps working. The cursor has to be closed in a finally block.

The second issue is the notification channel. The comment I'm adding in `SettingActivity` says `AlarmReceiver` creates one channel per sound. On API 26 and later a channel's sound is fixed once created, so keying channels by sound is how a new choice takes effect. The catch is that the old channel stays around. After saving the new file name, I delete the channel `CommonConst.NotificationChannelId + previousFileName`. To do that, `previousFileName` has to be read before the try block rather than inside it. On the very first choice `previousFileName` is empty, so the delete targets the bare prefix. That probably matches no existing channel, but it still needs a look against how `AlarmReceiver` names channels.

The sound test needs reshaping to cover both paths. I'll extract a `chooseSound` helper. It taps the button, registers an input stream for the URI and, when a provider name is given, installs a `RoboCursor` with a single display-name column. Then it returns the picker result. The first choice uses an external-storage URI with no cursor. The second uses the media URI with the display name "b.mp3". After the second choice the alerts folder must hold only b.mp3, the prefs must hold the name and the URI path, and the label must show the name.

A second helper, `soundOfAnAlarm`, fires a fresh reminder's alarm and reports the sound. Earlier alarms may already be registered, so it cancels all notifications and picks the alarm whose index matches `r.Id` in `alarmIds()`. It then asserts that the posted notification's sound equals its channel's sound and that exactly one channel exists. That pins both halves: the new sound is used, and the stale channel is gone.

For the schedule screen, `performClick` bypasses layout entirely, so checkboxes drawn off-screen or squeezed narrower than their button drawable would go unnoticed. I'm moving a `touch`/`tap` helper into `AppTestBase`. It dispatches a down and up through the root view at the view's centre and idles the looper past the pressed-state duration. `iconOf` moves there as well so other tests can share it.

The renamed test checks each of `cbD1`..`cbD7`. Each must lie inside the decor view's bounds and be at least as wide as its button drawable's intrinsic width. Then it taps the sixth and seventh days and the OK button. It asserts `AdvancedSettingBySpecificDay`, the mask "0000011", a next date falling on Friday or Saturday at 9, a date in the future, and the "Week days: " summary text. The layout itself probably needs adjusting so those bounds hold.